Clean up some small redundancies in the upload image fragment. The EFT payment button's click listener is attached to a local view that is looked up again by the same id as an existing field, which shadows that field. There are also a needless temporary variable and a redundant string conversion. Behaviour should stay the same while the code gets easier to read.

In the setup code, a local RelativeLayout named eftOdemeButton is fetched with view.findViewById(R.id.eft_odeme_button). The comment above it says this is the same id as the eftOdemeButton field, and that the spinner and checkbox handlers style that field. So the local hides the field, and a reader can't be sure the listener goes on the view that gets styled. I'll drop the local and the comment so setOnClickListener uses the field directly. This probably only works the same if the field is already assigned from that view before this point. I still need to check that, or the call could hit null. A test should confirm that tapping the EFT button still runs its handler.

Two small edits ride along. In the price parsing, the temporary `value` adds nothing, so I'll assign max.getDouble("CargoPriceForDoorPayment") straight to maxDoorPayment. In the size-to-Guid lookup, getString already returns a String, so the .toString() before equals(size) is redundant. Neither of these changes what the code does.